The settings page is missing several things. Playlists can only be reordered by hand, and the reorder button appears only when there is more than one playlist. Users want to choose between a manual order and sorting by name. The Remote keys page can only swap the channel keys and reset them, so no action can be bound to a key of the user's choice. Settings cannot be exported to a file the user picks. The final page gives no hint when a newer version exists. These gaps make a TV setup slow to tailor and hard to move to another device.

Right now the PLAYLISTS section lists settings.sources() in stored order and offers a "reorder playlists" PanelButton only when sources.size() > 1, and that button sets reordering. The REMOTE section has the swap toggle and "Reset the remote keys", nothing per action. The backup section can restore and send by share, but it has no export to a document. The default section jumps straight to the last-error row. Each missing feature comes down to missing UI state and rows in this screen.

For the playlists I'll replace the conditional reorder button with a "Sorting" SettingRow whose value reads sort_name or sort_manual from the playlist_sort_name preference. Clicking it opens a side panel in a new replace group built from SidePanelContent2 kind 3. That panel holds the By name and Manual choices and the reorder entry, and the reorder entry sets the existing reordering state. When reordering turns true the panel closes itself so the order dialog isn't hidden under it. When the preference is on, sources get sorted case-insensitively by name before listing. Sorting the list returned by sources() in place looks acceptable, but I should probably check whether that returns a copy and not the stored list. The reorder entry is no longer gated on having two playlists, so the panel decides whether to show it. The test expects it to disappear under By name.

For remote keys I'll loop over RemoteKeys.keys and add a row per action, labelled via labelRes. The value is KeyEvent.keyCodeToString of the bound code, or blank when the code isn't positive. A click stores the action in a remoteWaiting state. A dialog group then shows while an action is waiting. Its key handler lets BACK through (returns false) so back still dismisses. On ACTION_DOWN it hands the code to MultiActionHandler kind 2, which binds it and clears the wait. A null event, from the Cancel button, simply clears the wait. I keep a remembered FocusRequester so the dialog's button can take focus and receive keys on a TV. labelRes itself is being switched to the shared switch map elsewhere.

Export uses the same pattern as the VPN QR launcher. I remember an iT holder, and only when the context is a ComponentActivity I register a CreateDocument("application/json") contract under "export". The result goes to a MultiActionHandler built with the success message, the backup_failed string, the context and settings. The button launches with a suggested name and does nothing when no launcher exists, which covers non-activity contexts such as some tests.

In the default section I add an "Update notes" toggle backed by update_notes (default true). When the stored update_noted version is above 366, I show a row holding the update description, built from ComposeLambdaContent kind 4, and the download control, ScreenContent2 kind 6. The two share the updateProgress and updateError states, so a failure or progress shows next to the button.

Elsewhere, share receiving now goes through ActionHandler with a "backup" payload wrapper, so the existing receive test's toast text changes to the phone-received message. Tests should pin down that the default order is stored order with "Manual" shown, that By name reorders and hides the reorder entry, and that Manual restores the order and offers reorder, which then opens the order dialog. They should also check that a key pressed in the wait dialog is bound and then used by the player.